The header icon in the messages screen, like the icons on other screens, loads through an image library reached by short, unclear names (com.b.a.af and bare a/b/c calls). The loading should go through Picasso's normal public API under its real names. The behaviour stays the same: placeholder, error image, resize and centring.

Right now MessagesFragment loads the icon only when AppUtils.isNetworkAvailable is true and URLUtil.isValidUrl(icon_url) passes. If either check fails, headerIcon is set to GONE. The load is a chain on com.b.a.af: a(context), a(url), a(drawable) for the loading image, b(drawable) for ic_launcher, a(w, h) at half the header height, c(), and a(view). The names are unclear, but they line up with Picasso's with, load, placeholder, error, resize, centerInside and into. I'll map each call one-to-one and leave the network and URL checks alone.

The same chain appears in TabGridFragment, HtmlTabFragment, TaskListAdapter, GridTabAdapter2, CouncillorsFragment2 and ListTabAdapter. Those files need the same mapping, and the com.b.a.af imports in HtmlTabFragment, CouncillorsFragment2 and ListTabAdapter need to become Picasso imports. The build has to depend on a Picasso version that provides with(Context), which still needs checking. A test should check that the placeholder and error drawables and the headerHeight/2 square size stay the same. It should also check that headerIcon is still GONE when offline or when the URL is invalid.